Code that works with the FrSM cluster configuration looks up its parameter definitions through the FrSMCluster typed container, under names such as FRSM_DURATION_T1_DEFREF, FRSM_IS_WAKEUP_ECU_DEFREF or FRSM_TRCV_STDBY_DELAY_DEFREF. FrSMCluster does not offer these today, so that code cannot resolve them. FrSMCluster should expose every cluster parameter definition those callers expect, under the names they use and with the right value and wrapper types. Each must be the same definition the module's existing definition references already describe. This is the same kind of gap being closed for the LinSM channel, CanSM general and ComM channel containers.

FrSMCluster is the typed view on FrSM/FrSMConfig/FrSMCluster. Right now it publishes a single definition constant, DEFREF, which points to FrSMDefRefs.FR_SMCLUSTER_DEFREF. It also has creator functions for its child containers, such as the one for FrSMClusterDemEventParameterRefs. It has nothing for the cluster's own parameters. Callers ask the container for FRSM_DURATION_T1_DEFREF, FRSM_NUM_WAKEUP_PATTERNS_DEFREF and so on, and those names do not exist. The definitions themselves are already there in FrSMDefRefs, under a different naming scheme, with an underscore between FR and SM and none after SM (FR_SMDURATION_T1_DEFREF and similar). The problem is only the name and where it lives, not missing data.

I add one public static final field for each cluster parameter, sixteen in total, each set to the matching FrSMDefRefs constant. I do not rename the FrSMDefRefs entries or move callers over to them. Other code probably already uses FrSMDefRefs under its current names, so renaming would just move the break somewhere else. Because each new field points to the existing object instead of building a new one, both names give the same definition reference, and nothing new can drift from the module definition. The same approach is being used for LinSMChannel, CanSMGeneral and ComMChannel, so FrSM stays consistent with its siblings.

Getting the generic signature right is the part that needs care. Each field is a WrappedTypedDefRef with four type arguments, and they have to match the declaration in FrSMDefRefs or the assignment will not compile. Integer parameters use MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. Boolean ones use MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. Float ones use MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. On that basis the durations T1 to T3, the main function cycle time and the transceiver standby delay are floats. T4 and most of the counts are integers. The delay-startup and the two unlimited flags are booleans. A few kinds look odd: FR_SMFR_IF_CLUSTER_REF reads like a reference but I type it as an integer parameter, and the two IS_..._ECU flags are integers as well. Why is unclear to me. I follow whatever FrSMDefRefs declares, because that is what has to agree.

For imports, I need MINumericalValue, the three param-def interfaces, BigDecimal and BigInteger. GInteger is already imported. I still need to check whether GBoolean and GFloat are already imported in this file, since nothing I add covers them. Each field gets a short Javadoc line naming the underlying definition and saying it is the alias callers use.

Outside this file, the other state-manager containers get the same treatment, and any FrSM container beyond the cluster that callers reach the same way probably needs checking too. I should confirm that FrSMDefRefs really declares all sixteen constants I refer to, and with the generic arguments I give them. I also need to check that no existing member of FrSMCluster already uses one of these names.

The first check is simply that the code calling these names compiles again. Beyond that, a test should assert that each new field is the identical object to its FrSMDefRefs counterpart. It should also check that values read through an alias come back in the expected Java type: BigDecimal for T1, BigInteger for T4, Boolean for the unlimited flags. That would catch a float parameter accidentally wired as an integer, which is the mistake most likely to slip through across sixteen near-identical lines.